NearbyShare no longer fits the application context class it relies on. It reaches that class in several inconsistent ways: a static `app` field, an `addTask` method, a `getTitle()` title, and `getContentResolver()` and `getContext()` called on the holder itself. None of these match the single shared application context that other modules such as the serial port manager now use. Nearby sharing should use that shared context. Its shutdown task, dialog title, file reception, package name lookup and connections client must keep working.

Right now NearbyShare reaches the application holder through several different routes. The constructor registers its shutdown `ApplicationTask(0)` with `AppContextHolder.app.addTask`. The reception dialog takes its title from `getInstance().getTitle()`. File reception gets a `ContentResolver` from the holder directly. `getAppPackageName` reads `AppContextHolder.app.context`, and `getClient` passes `getInstance().getContext()` to `Nearby.getConnectionsClient`. The holder is now one class with a static `instance`, a public `context` field and `registerTask`, so these older names no longer line up. SerialPortManager is moving to `AppContextHolder.instance` the same way. I'll do the same here: `instance.registerTask` for the shutdown task, and the public `context` for the content resolver, the package name and the connections client. I won't give the holder delegating methods that only repeat Android's `Context` API.

The dialog title needs care. The holder has a `pendingTitle` that is read once, for the next dialog that asks for a title. Using it here would probably use up a title meant for some other dialog. So I'll take the application's name from `getAppName()` instead. `getInstance()` is still called in several places, and I need to confirm it keeps returning the same object as `instance`. `context` is filled in by `start`, so `getClient` and `getAppPackageName` depend on NearbyShare being used after start-up. Other callers of the old names probably need the same update. Tests should check four things: the shutdown task still runs at the end of the run, the dialog shows the app name, a received file is still copied through the content resolver, and `getAppPackageName` returns the real package.